The JVM test suite only checks that resource names resolve. Nothing confirms that the app actually launches. I want a Robolectric test that starts the launcher activity and checks three things: it stays open, it shows the app name as its title, and it uses the app theme. That way manifest or theme regressions get caught without a device.

At the moment AppTest reflects over the R fields and asserts that each resource id maps back to its "com.zaldelia.app:" name. It never touches the manifest or any activity. The real React Native host activity can't run on the JVM, so I'm adding a plain Activity named MainActivity that calls setTheme(R.style.AppTheme) before super.onCreate. That gives Robolectric something it can launch. The manifest probably also needs to declare it as the launcher entry with the app_name label, and I still need to check that.

The test builds the activity with Robolectric.buildActivity(...).setup() and makes four assertions. First, getLaunchIntentForPackage resolves to MainActivity's class name, so a broken launcher intent filter fails loudly. Second, isFinishing is false. Third, getTitle equals R.string.app_name. Fourth, getThemeResId equals R.style.AppTheme. Checking the theme id directly is better than inspecting a styled attribute because it fails clearly if the theme stops being applied. If no launch intent resolves, the chained call will throw a NullPointerException. I accept that as a failure signal.